When a user taps a push notification that carries a web link, the app does nothing with that link. The push SDK passes the link on, but nothing in the app listens for it. Tapping such a notification should open the link in the app's web page, and this should work from app start.

The push SDK's click page, PushClickActivity, reads the "url" extra from the tap. It hands the link to whatever is in its static afterClickUrlListener and then finishes. Right now nothing sets that listener, so the link is dropped. MyApplication's init() already does SDK setup, such as WechatUtil.init(). That is the natural place to register a listener, alongside the other SDKs the app starts. The listener, PushClickListener in the common manager package, turns the link into a start of WebActivity with the same "url" extra. I set the listener in this init step rather than at the app's creation. A tap can cold-start the process, and the listener has to exist before the click activity's onCreate runs.

A test should send the action "com.xy.push.action.NOTIFICATION_CLICK" with a url extra. It should resolve the activity through the manifest, build it, and check that the next started activity is WebActivity carrying that url.